The filter code in EffectFragment is hard to read and review. The code that builds the per-filter tone tables and the code that applies a filter to a bitmap both use one- and two-letter names like f, v, x, y, w, h, px, c, r, g, b and lum. Several are packed into comma-separated declarations, and the final pixel recombination is one long expression. Anyone tuning the filters has to decode what each variable stands for. I want this rewritten with self-describing names and a clearer pixel assembly. The output for every filter must stay byte-for-byte identical.

Two pieces of the fragment matter here. The first builds a shared table: for each entry in FILTERS it reads contrast, gamma and warmth from columns 2, 3 and 4. For each of 256 input values it computes an S-curve, raises it to gamma, rounds it and clamps it. It then stores a red entry shifted up by warmth, an unshifted green entry, and a blue entry shifted down by warmth, at offsets 0, 256 and 512 of a 768-int row. The second piece applies a filter. It reads the bitmap's pixels into an array, blends each channel toward a weighted luminance by the filter's saturation, and optionally overrides the channels with a sepia formula. It maps each clamped channel through the table and writes the result back with the original alpha.

Nothing here is wrong in behavior. The need is readability. Names like v, x and y in the curve code hide which value is the input level, which is the normalized tone and which is the curved output. In the apply loop, r, g and b are reused first as raw channel values and then as adjusted ones, and the single assignment expression mixes masking, table lookups with offsets, and shifts. I rename f to filter, v to level, x to tone and y to curved. In the apply method, w and h become width and height, px becomes pixels, c becomes color, r, g and b become red, green and blue, and lum becomes luminance. The clamp parameter becomes value. Comma-separated declarations split onto their own lines.

For the pixel recombination I could keep the one-liner with the new names. But pulling the three lookups into toneRed, toneGreen and toneBlue, with a short comment, makes it obvious that each channel goes through its own third of the table. That split is the one non-obvious fact in the loop. It costs nothing at runtime worth worrying about in a per-pixel loop that already does float math. I deliberately don't restructure further, for example by extracting a per-pixel method or changing the table layout, because the goal is purely cosmetic and every expression should stay textually equivalent.

The edge cases are all about not changing semantics by accident. Operator precedence in the final OR must stay the same: shifts bind tighter than bitwise OR, so toneRed << 16 combined with the masked alpha behaves exactly as before. The float casts of the extracted channels stay float. Reassigning red, green and blue in the sepia branch still uses luminance computed from the original channels, not the saturated ones. The Math.max(0, tone) guard before rounding and the clamp calls on every table index stay put. The index-0 and unknown-index early return sits above the renamed region and is untouched.

Nothing else in the file or project needs to change. All the renamed identifiers are locals or a private method parameter, so no callers are affected. The sharedData field and FILTERS keep their names.

A test should pin down equivalence. Build the tables and apply every filter index to a bitmap containing a spread of colors, including pure black, pure white, saturated primaries and partially transparent pixels. Then assert the resulting pixel arrays match values captured from the current implementation. It should also check that alpha is preserved and that index 0 leaves the pixels untouched.